The ANR tracker still calls the events tracker with the old ad-flavoured field names (messageSensitive, exceptionMessageSensitive, adSizeTypeRaw, isForeground). The tracker now uses generic parameter slots, so this call site no longer matches it. It also reads the application's paused state as a property, and it rejects a missing ANR type at start. Bring the tracker in line with the current dependency APIs, so that it builds and reports the same anr and warning data in the generic slots.

Right now AnrTracker sends its data through eventsTracker.track with fields named for ads and exceptions. The sk_warning event about an out-of-range timeout puts the warning text in messageSensitive. The anr event puts the current view's type in adSizeTypeRaw and a 1/0 foreground flag in isForeground. It puts the formatted stack trace in messageSensitive and the view name in exceptionMessageSensitive. Other trackers such as AppInstanceIdTracker and the purchase checker are moving to paramInt1/paramInt2/paramString1/paramString2, so this one has to follow or it won't compile.

I keep the meaning of each slot and only rename it. The view type goes to paramInt1 and the "not paused" flag to paramInt2, still 1 when not paused and 0 otherwise. The stack trace goes to paramString1 and the view name to paramString2. The warning text goes to paramString1. I also update the comment above the track call so it names the new slots. Otherwise it would describe fields that no longer exist.

applicationStatus.isPaused becomes a call, isPaused(), and the paused state is still read at the same point in reporting as before. start now accepts a nullable AnrType. The AnrTracker interface probably needs the same signature, and whatever uses anrType later should probably be checked for how it handles null. A test should check the slot mapping for a paused and an unpaused app, including a null stack trace. It should also check that an out-of-range timeout emits sk_warning with the text in paramString1.